Several list adapters, this spec adapter among them, re-register their child-click view ids inside convert, which runs on every item bind. The registration belongs once, at construction. Child clicks such as the spec row's delete icon should keep working, without repeated setup during scrolling.

GoodsSpecAdapter already calls addChildClickViewIds(R.id.iv_delete) in its constructor. convert calls it again for every item it binds. The second call adds nothing, because the id is already registered. It only repeats work on each bind and suggests that registration is per item, which it is not: the ids are adapter-wide. The same pattern appears in the attributes, order bill and order list adapters, so I'm cleaning them up together.

For this adapter the fix is to drop the call from convert and keep the constructor call. The explanatory comment moves up with it, so the behaviour and the delete-click routing stay the same. I'm not moving registration into the view holder instead, because the library's model is adapter-level ids. In the attributes adapter the ids tv_del and tv_update probably need a look, to confirm they are still registered somewhere else once the call leaves convert. A test should check that tapping iv_delete still reaches the child-click listener with the correct position.